The insurance card screen needs to get its data from the use case that fetches the user's insurance cards, not from the one that fetches the insurance plan. The use case class it depends on has been renamed to match what it actually returns, and the dependency-injection wiring for the insurance card activity still refers to the old type. Until this is fixed, the project will not build or inject correctly. The screen's behaviour and the member it fills should stay the same. Only the type should change.

The members injector for InsuranceCardActivity fills the activity's fields from providers. One of those fields is fetchInsurancePlanUseCase. Both the static injectFetchInsurancePlanUseCase method and the call in injectMembers use the FetchInsurancePlanUseCase type, and the import refers to it as well. The activity now needs FetchInsuranceCardsUseCase, so every reference to the old type in this injector has to point at the new one. That covers the import, the parameter type of the static injector method, and the cast applied to fetchInsurancePlanUseCaseProvider.get().

I am choosing to keep the method name injectFetchInsurancePlanUseCase, the parameter name, and the field name fetchInsurancePlanUseCase as they are. Renaming them would also touch the activity's field declaration and anything else that calls the static injector by name. That is a larger change than the type swap requires. It is tempting to tidy the names while I'm here, but the static method is public, so other code may call it. I'd rather keep the signature change limited to the type.

Other places still need a look. The activity's field must be declared as FetchInsuranceCardsUseCase, or the assignment will not compile. The provider behind fetchInsurancePlanUseCaseProvider must actually supply that type, probably through a module or a factory. Any remaining imports of FetchInsurancePlanUseCase elsewhere should be checked too. A test should confirm that after injection the activity holds a FetchInsuranceCardsUseCase instance, and that the card screen loads cards through it.